The shared Volley request-queue singleton in the zakat package is named RequestHAndler, with a stray capital A. The odd casing is easy to mistype and looks like an error to anyone reading the code. Every screen that sends network requests through it should refer to a properly spelled RequestHandler, with no change in behaviour.

Today FragmentHistoriKartuKuning, like many other fragments and activities, imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. It queues its StringRequest through RequestHAndler.getInstance(getContext()).addToRequestQueue. The singleton itself is fine. The only problem is the class name. Because it is referenced across so many files (the cakap_kerja screens, the zakat activities, ApiRequest, HistoriActivity and others), I rename the class once and update every import and call site together. I don't add an alias or keep a second class under the old name, because two names for one queue would only keep the confusion alive.

In this file the edit touches only the import and the single enqueue call, so the request construction and parameters stay as they are. On a case-insensitive filesystem the file rename probably has to go through the version-control system's move rather than a plain rename, or the case change may not register. I also need to check that no reference to the old spelling remains anywhere, including comments such as the one in ZakatPerniagaanActivity. A clean full build is the real check here. Beyond that, one smoke test should confirm that a history request still reaches the shared queue.